On both trip screens, shared and exclusive, the "Continuar a precio" button stays disabled until the form counts as valid. A user who is stuck therefore gets no hint of what is missing or wrong, for example a route that is not covered today. The button should always be tappable. A tap should move on to pricing when the checks pass and otherwise show the reason it can't.

Right now C3TripSharedScreen and C3TripExclusiveScreen pass enabled = state.formValid to ObveniaPrimaryButton. The click handler also calls vm.canContinueToPrice() before onContinue. So there are two gates. The first, the disabled button, swallows the tap silently, which means the user never reaches the second gate. The comments say canContinueToPrice() gates onContinue, so the fix is to stop disabling the button and let that check be the only gate. I could instead add helper text under a disabled button. But that would duplicate logic the view model already owns, and the two could drift apart. Dropping the enabled argument keeps a single source of truth.

The existing lambdas stay as they are, including the remembered gateContinue on the shared screen. The comments need rewording so they no longer claim the button is disabled. I should check whether state.formValid is still used anywhere else. A test should fill the form with an uncovered route, tap the button, and expect the view model's message. A second test should take a covered route through to the price screen.